In GCMIntentService, the local Intent that rebroadcasts an incoming push message inside the app is named with a misspelling ("recieveIntent"). The misspelling makes the code harder to read and to search for. It should be spelled correctly, and the broadcast behaviour must stay exactly as it is.

When a push message arrives, this method posts a notification with a vibrate pattern. It then builds an Intent that carries the message under the "msg" extra. That Intent gets the package name plus ACTION_RECEIVE_PUSH as its action and is limited to the app's own package. It is sent with sendBroadcast under the C2D_MESSAGE permission. The only problem is the spelling of the local variable, recieveIntent. The variable is local to the method, so renaming it cannot affect anything outside it.

I rename it to receiveIntent at every use inside the method. I leave the action string, the extra key, the package restriction and the permission as they are, because receivers depend on those values. The "msg" key and the action are not misspelled, so nothing needs to change in other code. No test is needed beyond compiling. The broadcast should still carry the same action, the same extra and the same permission.